The anniversary dialog misspells its local date-picker variables as "datePciker" and "datePciker2". These names appear in state saving, in view creation and in the Done handler. The typo makes the code harder to read and harder to search, since anyone grepping for "datePicker" misses these spots. The same misspelling and other misleading or cryptic local names turn up in sibling classes. The goal is correctly spelled, descriptive local names throughout the dialog, while the behaviour stays exactly the same: the same date handling, saved state and event updates.

In this dialog, the DatePicker found by R.id.date is held in local variables spelled "datePciker" and "datePciker2". onSaveInstanceState uses the second one to copy year, month and day into the day field before it stores "day" and "eventID". The view-creation method uses the first one to call updateDate, either from a loaded event's dtstart or from day. The Done branch of the click handler reads the picker again into day before it encodes the title. None of this logic is wrong. The only problem is the transposed letters in the names.

Every one of these variables is method-local, so renaming it cannot affect anything outside the method that declares it. Two methods each declare their own "datePciker2", and they don't clash because each lives in its own scope. I keep the "2" suffix and only fix the spelling to "datePicker" and "datePicker2". That keeps the rename purely mechanical and avoids any chance of shadowing. I could merge the repeated findViewById lookups into a field, but that would change structure in a cleanup that should stay cosmetic, so I'm leaving it alone.

I have to be careful that every use of a variable gets renamed together with its declaration. The updateDate calls sit in both the found-event branch and the else branch. The three day.set calls appear both in onSaveInstanceState and in the Done handler. If I miss a single occurrence, the file won't compile, so the compiler catches any mistake here. The R.id.date resource id and the Calendar field constants stay as they are.

The older dialog variant, AnniversaryDialog0, has the same misspelling in two of those places, view creation and the positive-button listener, and I'll fix it the same way so the two dialogs read alike. While I'm at it, I'll clean up other poor local names in the same pass. In MonthFragment, "toLastDayOfMonth" actually holds today plus 7 days, so "todayNextWeek" describes it better. ColorsDialog has "el", which becomes "layout". SwipeActivity has the onPageScrolled parameters misspelled "possition…" and a local "e", which becomes "dayDate". AnniversaryProvider has a "postfix" string that is really prepended, so it becomes "prefix". Renaming the onPageScrolled parameters doesn't affect the override signature. In SwipeActivity, I need to check that the renamed parameter "positionOffset" doesn't collide with the reference to SwipeFragmentAdapter.positionOffset. It doesn't, because that reference is qualified. Other files are probably worth a quick grep for the same typo.

No new unit test is needed for a rename. What matters is that behaviour doesn't change, so a quick manual check is enough. I'll open the dialog for a new date and for an existing event, confirm the picker shows the right date, rotate the device after picking an unsaved date to confirm that date is restored, and press Done to confirm the stored dtstart still gets its date from the picker and keeps its time of day.